In a live class, when a student answers the teacher's quiz, the answer reaches the teacher, but the student's own result panel shows no tally of the room's answers. The student should see how many people in the room answered, their own answer included, so the panel reflects what actually happened.

The current test in LiveClassTest has the teacher send a "question" message and the student answer it. It then checks only the outgoing message: one with cmd "answer" from student1 whose content is {"type":1,"answer":"1"}. Nothing checks what the student sees afterwards. The result panel, with its resultWarn view, probably does not count the student's own answer, likely because that tally is built only from answers other members send back. The fix should be in the scene's answer handling, where the student's own submission also goes into the room's count. Whether that code needs other changes as well still needs a look.

I am renaming the test to say that the answer is counted in the room. It also needs to wait until resultWarn exists and its text contains "共1人回答". With only the student answering, the count has to be exactly one. So the test should catch a missing own answer, but not the same answer counted a second time after the panel first shows one, for example once locally and once again if the server echoes it back later.